The order-detail view-binding classes look up their child views through a helper, ChildViewFinder, that lives in the project's unnamed package. It duplicates what the AndroidX view-binding library already provides, so every binding depends on a private copy of standard behaviour. The bindings should rely on the library's own child-view lookup, with the same missing-view reporting and the same typed fields. The goal is fewer home-grown pieces to maintain and bindings that match what the standard tooling expects.

This binding's bind method walks a labelled missingId block. For each id it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type (FrameLayout, TextView or RecyclerView, with no cast for the plain View order_title_divider), and breaks out on null so the last-tried id is the one reported. The root itself is cast to ShadowLinearLayout directly. The only reason ChildViewFinder exists here is that lookup call. androidx.viewbinding.ViewBindings already exposes findChildViewById with the same (View, int) shape. The ViewBinding interface is already imported from androidx.viewbinding, so the library is on the classpath.

The smallest correct fix swaps the import and the call target and leaves everything else alone. That means the order of lookups, the null checks, the casts and the id bookkeeping stay as they are. I could also regenerate the bindings or fold the lookups into some shared helper, but that would reshape code the comments describe precisely. For example, a wrong-typed view throws ClassCastException, not the missing-view NullPointerException. It is better to keep that behaviour identical. I am assuming the library method returns null for an absent child rather than throwing. I should confirm that before relying on the null checks.

The same replacement is needed in the sibling bindings, OrderDetailEarnestOrderMsgBinding and OrderDetailActivityBinding, and probably others too. Once no caller is left I can consider deleting ChildViewFinder, but I still need to grep for remaining uses. A test should inflate the layout and bind successfully. It should also check that a layout missing one of these ids produces the error naming that id, so the reporting order is pinned down.